Fire-and-forget coroutine launches in the click handler that saves playback speed, and in several other screens, go through an opaque helper (z5.q_2.l / z5.q_2.a, or Launcher in some files). Its trailing numeric argument is unexplained. The launches should be written in a way any Kotlin-coroutines reader recognises, with the same behaviour.

In ClickHandler, the speed-toggle branch builds a scope from Dispatchers.getIO() with z5.q_2.a. It then calls z5.q_2.l with a null context, a SavePlaybackSpeedCoroutine and the mask 3. Then it applies the speed to the fragment without waiting. The mask 3 probably marks the context and start arguments as defaults, so the call is a plain launch. I want to call BuildersKt.launch directly, with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) as the scope. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since that is what the defaults stand for. I'd rather do that than keep an unclear wrapper or invent a new one.

The same pattern appears in MainActivity, OnBoardingFinishCoroutine, ItemLongClickListener, MediaFragment and FirstActivity, so they should change together. In MediaFragment, mask 2 with Dispatchers.getIO() maps to passing IO as the context and DEFAULT as the start. Each of these files except FirstActivity, which needs only three, needs the four imports, and Launcher imports can go where they are now unused. A test should check that clicking still saves the chosen speed name and applies it immediately, without blocking on the write.